When a user edits an existing order, removing a line and then changing another line's quantity can lose the second change. After the removal, the remaining lines act as if they were also deleted, so the saved order drops or misreports the lines the user meant to keep. Removing one line while editing should affect only that line. Any line changed afterwards, such as by raising its quantity, should be saved with its new value, and the saved order should hold exactly the lines still shown.

In the order line adapter, the remove handler takes the row out of both itemList and itemList1. If OrderAdapter.isOrderEdit is set, it also sets isRemove to true and then calls notifyDataSetChanged. The existing comment already admits that nothing here clears isRemove, so later entries pick it up too. Because the flag stays set after the removal, any later action on a surviving row, like the plus button, is probably read as coming from a removed line. The change to that row's quantity then never reaches what gets saved.

The smallest fix is to reset isRemove to false right after notifyDataSetChanged in the same click handler, so the flag lasts only for the removal it describes. I could instead clear it in each place that reads it, or in the quantity handlers. But the readers probably live in several places, and some may be outside this adapter, so those would need a look. Clearing it where it is set keeps the flag's lifetime in one spot. I'll also rewrite the comment so it no longer says the flag leaks. One open question is whether anything deferred after notifyDataSetChanged, such as rebinding, still needs isRemove to be true. I should check how rebinding reads it before I rely on resetting it at once.

The test needs to run the whole user flow on an order being edited. It sets order 7 to pending and opens it with accept, then adds a GrowMax packing with quantity 12. It removes that last line and presses plus on the first line, then places the order. It should check three things: the saved transactions count equals the rows still shown, the first line is still "Cotton Gold Seeds", and its quantity is one more than before.